The shared progress layout names its spinner view differently now, so NotificationsFragment no longer compiles because it still refers to the old binding field. The notifications screen needs to keep fading its loading indicator in and out around list loads as it did before.

NotificationsFragment fades the progress indicator out in fadeOutList and back in with fadeInList. Both methods animate the alpha of binding.progress.progressView over the platform short animation time. The included progress layout now exposes that view under the binding field spinner instead of progressView, so the generated binding has no progressView field and both calls break. The fix is to point both animations at binding.progress.spinner and leave the alpha targets and durations alone.

I could rename the view id back in the layout. Other fragments such as IncidentDetailFragment are already moving to spinner, though, so this screen should follow the same name and not keep a second convention alive. Any other users of the include probably need the same update, and I should search the project for remaining progressView references. A test, or at least a manual check, should confirm that the spinner reaches alpha 0 after fadeOutList and alpha 1 after fadeInList.